The comment list that backs the game and article comment tab can't be paged or built as it stands. The adapter implements an interface with the unclear name `d_2` instead of the list library's load-more module. As a result, the tab cannot attach a load-more listener to fetch the next page. The adapter's avatar, image-URL and vote-color calls also no longer line up with the project's shared helpers. The comment tab should list one item's comments, load further pages on scroll, and show the correct up/down vote highlighting.

Today the comment adapter extends `BaseQuickAdapter` and implements `d_2`, a name whose purpose is unclear. `convert` loads the avatar through `ImageLoader.loadImage` with a URL from `FormatUtils.getImageUrl`. It then switches on `getIs_operation`. The vote-update path sets icons and count colors from `ThemeResources`, using `voteCountColor` for the non-highlighted count and `voteCountActiveColor` for the highlighted one, and then calls `notifyDataSetChanged`.

The need comes from the comment fragment, which I'm now filling in. It pages comments by calling `adapter.getLoadMoreModule().setOnLoadMoreListener(() -> load(page + 1))`. The list library only gives an adapter that module when the adapter implements its `LoadMoreModule` marker, so the adapter has to implement that interface by its real name. The helper calls have a similar problem. They have to match the names the shared helpers now use, which are `ImageLoader.load`, `FormatUtils.toImageUrl` and `ThemeResources.voteCountDefaultColor`. Otherwise this file stops building once the helpers settle on those names.

I could add compatibility aliases in the helpers instead, so the old names keep working. That leaves two names for the same thing, and the next reader has to work out which one is current. I'd rather move every call site to one name. The comment detail adapter has the same `d_2` import and the same avatar call, so it gets the same treatment. It also has a layout id of 0, which means it has no item layout, so it needs `R.layout.comment_detail_item` to actually render rows. I still need to search the rest of the project for remaining uses of `loadImage`, `getImageUrl` and `voteCountColor`.

The behaviour has to stay identical, since this is only a change of names.
- A value of -1 highlights the down icon and count.
- A value of 1 highlights the up icon and count.
- A value of 0 highlights neither.
- Any other value sets nothing, so a recycled holder keeps its previous look.

That last case is a known quirk that the comments already describe, and I'm not touching it here. The null checks on each view stay as they are. The vote update still ends with `notifyDataSetChanged`.

For tests, the comment detail screen gets a Robolectric test against the test server. It checks that the comment and its replies are listed, that the divider is invisible on the first row and visible on the next, and that a reply's text carries the clickable name of the person being replied to after "回复 ". For this adapter, a test should open the comment fragment and check three things. First, the first page appears. Second, a load-more request asks for page 2. Third, rows with `is_operation` of -1, 0 and 1 get the active and default count colors in the right places.